The track-info runnable for Radio247903 still uses the awkward field names `this$0` and `val$currentItem`, and the constructor parameters `radio247903` and `audioitem`. These names are hard to read and do not match the naming being adopted across the sibling track-info classes. Rename them to clear, consistent names without changing what the runnable does when it runs.

Right now `Radio247903_ShowItemInfo` holds the activity in `this$0` and the item in `val$currentItem`. Its `run()` removes dialog 3 and nulls `infoTask` and `gettingTrackInfo`. It resets `trackInfoScrollY` to 0. It copies the item's title and description into `trackTitle` and `trackDescription`, blanks artist, album, year and shoutcast, sets `showingTrackInfo`, and shows dialog 2. I'm renaming the fields to `outer` and `item` and the constructor parameters to `radio` and `item`. Because the parameter now shares the field's name, the assignment has to be written as `this.item = item`. Nothing else in the body changes: the same fields get the same values in the same order.

I'm choosing `outer` and `item` because the companion track-info listener for Radio247903 and the Radio247848 and Radio247853 classes are being moved to exactly these names. That keeps all of them readable side by side. The fields stay package-private finals, so anything outside the class that still uses the old names would stop compiling. I probably need a search for `this$0` and `val$currentItem` across the package. A test should pin down that `run()` still fills the track fields from the item, blanks the rest, and switches from dialog 3 to dialog 2.